The splash screen no longer fits the consolidated ads and premium manager. It still uses the old manager location, the old descriptive ad aliases and the billing manager's old teardown call, so it either fails to build or finds no ads. It should preload its two splash ad units and show the fullscreen ad under the aliases the registry uses now. Teardown should use the billing manager's current call, so the splash behaves as it did before.

The splash currently takes its manager from the old common package. It asks for ads under descriptive placeholder aliases: two splash units for preloading and one fullscreen unit that it shows together with a Callback. In onDestroy it calls destroy on billingManager and then nulls the field. The manager now lives in app.access. Its getAd looks the alias up in adsByAlias and returns null when the alias is missing or the type does not match. So a stale alias fails quietly: canShow gets null, runs the callback at once and returns false. The preloads are skipped, and the fullscreen path moves on without an ad. That is worse than a build error, because nothing looks broken.

I am switching the import to app.access.AccessManager and moving the three lookups to the numbered aliases "YOUR_AD_UNIT_ID_6", "YOUR_AD_UNIT_ID_2" and "YOUR_AD_UNIT_ID_1". MainActivity already fetches its banner as a ViewAd under "YOUR_AD_UNIT_ID_2". The splash asks for the same alias as AdBase, which probably works only because ViewAd extends AdBase; that needs a check. I also need to confirm that the billing manager exposes release as its teardown method. I am keeping the null check and the nulling, so a second onDestroy does not release twice.

A test should check three things. With the numbered aliases registered and the user not premium, both preloads run and the fullscreen ad is shown with the callback. When the user is premium, or the alias is missing, the callback still runs right away so the splash moves on. Calling onDestroy a second time does not touch the billing manager again.